The order list presenter, like many other presenters, casts its context to a class named `a` in the rxlifecycle support package. That name is unclear and probably does not resolve to a usable type. Order and offline-order loading should bind to the hosting activity's lifecycle and build cleanly.

Right now both the online fetch (fetchOrders) and the offline fetch (fetchOfflineOrders) cast mContext to `com.trello.rxlifecycle.components.support.a` before handing it to RequestTransformers.bindActivityWithLoading. I don't recognise that as a public type of the rxlifecycle library, so the build probably breaks here, or at best the binding is tied to a type nobody can name. The comment above the first call already says mContext has to be the support activity type that the request binds to, so the cast should name RxAppCompatActivity directly. I still need to check that bindActivityWithLoading really takes that type.

I could widen the parameter type or add a shared helper on BasePresenter, but that is a larger refactor. The same cast appears across many presenters, so I'll make the same one-word fix everywhere and leave behaviour alone. A context that isn't an RxAppCompatActivity still throws ClassCastException, exactly as the comment warns. A test should confirm that both fetch paths compile and subscribe with an RxAppCompatActivity host, and that the subscription ends when that activity is destroyed.